On the PDF screen, the page number (both the number shown on screen and the "2/12"-style text that accessibility services read out) follows the page at the top of the view. When the reader scrolls so that the next page fills most of the screen and only the foot of the previous page is still visible above it, the indicator still names the previous page. That is misleading, especially for someone relying on the spoken page. The indicator should name the page the reader is actually looking at, meaning the one at the middle of the view.

PdfPageListener writes (page + 1) + "/" + pageCount as the PDFView's content description, and keeps currentPage, which starts at 0 before the first change. Its javadoc says it tracks the page at the top of the view. That is the root of the problem: a thin strip of page 1 at the top is enough to keep the indicator on 1, even when page 2 takes up nearly the whole viewport. The fix is to change what "current page" means, so it becomes whichever page lies under the vertical middle of the view. I prefer that to a rule like "switch once the top page is mostly scrolled away". The middle is a single, easy-to-explain point, it needs no tuning constant, and it gives a stable answer for pages of any height.

Wherever the page index is worked out, it has to be taken at the view's middle and not its top. Probably that means using the view height and the page offsets when the page-change notification is raised, but this still needs a look. The javadoc on the class and on getCurrentPage should then say "middle". The visible page-number TextView inside the PDF view has to follow the same index, so it and the content description can never disagree. Edge cases: with a single page the result is always 1, and the starting "1/N" before any scrolling must not change.

The test builds a two-page PDF with PDFBox and opens it in PDFViewActivity. It waits until both pages are laid out in the inner RecyclerView and the description reads "1/2". It then scrolls until page 2's top sits at y=130, with page 1's foot still above. Presumably the view is much taller than 260, so the middle lies inside page 2. The test asserts the offset actually landed at 130, then asserts "2/2" for the content description and "2" for the TextView.